The video view test that plays, pauses, seeks and waits for completion is flaky on slow or heavily loaded machines. The movie it plays is so short that if the short sleep before pausing overruns, playback can reach the end before the pause and the position assertions fail. Event waits can also give up too soon. The test should pass reliably under load without losing what it checks.

Right now the test plays an 800 ms movie, starts it, sleeps 100 ms and pauses. It asserts the paused position is at least 100 and below 800, then seeks to 700 and expects completion at 800. The Events helper polls its queue for only 5 seconds before returning "timeout". On a loaded machine, Thread.sleep(100) can overrun well past 100 ms. Once it passes about 800 ms, the clip is already finished when pause runs, and the assertion fails. I could loosen the assertions or shorten the sleep, but that weakens the check or stays timing-dependent. A much longer movie, 60000 ms, removes the race: no plausible overrun reaches the end.

The seek target then moves to 59900, so the resumed play still finishes quickly. The duration, range and completion-position assertions move to 60000 to match. I keep the check that the position stays fixed during the second sleep after pausing. I'm raising the event wait to 30 seconds so slow preparation or completion doesn't read as "timeout". The stat tests share the Events helper and the uploader, so their batch polling needs a longer budget too. Their "before" counts should be taken once uploads left by earlier tests have drained, so stray batches aren't counted.